The CoffeeScript source-map before-run task calls its stored directory a "relative" path in its field and setter. The getter, the settings dialog and the tests all treat it as a plain directory path, and the tests set absolute paths such as "/some/dir". The "relative" naming misleads anyone reading or calling the task into thinking the value must be relative. The naming should match the getter and the real contents. How the setting is saved and read back should not change.

Right now CoffeeScriptSourceMapsTask keeps the directory in relativePathToGenerateSourceMaps and exposes it through setRelativePathToGenerateSourceMaps and getPathToGenerateSourceMaps. That asymmetry is the problem. Nothing in the task makes the value relative. writeExternal stores it as-is under the PATH_FOR_SOURCE_MAPS attribute. readExternal loads it back and turns a missing attribute into "". The tests pass absolute paths like "/some/dir" and the temp folder root plus "/missing". In the provider, the dialog result is also named relativePath, although it is just whatever directory the user picked.

I'm renaming the field to pathToGenerateSourceMaps and the setter to setPathToGenerateSourceMaps so they pair with the existing getter. The other option is to rename the getter to the "relative" form, but that would spread a claim the code doesn't back. Adding real relative-path handling would change behaviour, and that is out of scope. The stored attribute key stays the same, so saved run configurations still read back. The @NotNull on the setter and the never-null guarantee after readExternal also stay.

Every caller of the old setter has to move to the new one. In configureTask in the provider, I'll also rename the local relativePath to directoryPath. It keeps the same logic: an empty or null dialog answer stores "" and returns false, and otherwise it stores the answer and returns true. The test class needs the same setter rename. Its existing checks already pin the behaviour that matters: write-then-read round-trips the path, canExecuteTask rejects a missing directory or a plain file, and headless configureTask clears the path to "". Other callers elsewhere in the project probably need the same update, and I'll search for them.